The one-by-one offer layout no longer fits the current UI model and helper APIs. It still reads the old field names for the transition and container properties and the old dark-mode flag. It also relies on several calls with unclear names for easing, focus, semantics, back-stack popping and the default alignment. The transition model now carries separate enter and exit timings, and the fade-out should respect the exit timing instead of one shared duration.

I want this layout to build against the updated model and read clearly. Screen readers should still announce which offer is showing, and the fade-then-navigate behaviour should stay as it is today.

Today `OneByOne` fades the current offer out when the offer index changes. It sets `animationState` to `Hide` and requests focus. The `finishedListener` of `animateFloatAsState` waits for alpha to reach zero, and only then does `onNextOffer` pop the back stack and navigate. This keeps the old offer from swapping mid-fade. The animation reads `inAnimation`, `outAnimation` and a single `duration` from `transitionUiModel`. Several calls in this file have unclear names: `c0_2.d()` for easing, `focusRequester.e()`, `v_2.C(this, ...)` inside `semantics`, `navController.i0()` and `Alignment.o()`. Those names make the file hard to reason about and tie it to helpers that no longer match the rest of the UI layer.

The model has moved on. The transition model now exposes `enterAnimationType`, `exitAnimationType`, `enterDuration` and `exitDuration`. Per-breakpoint values are read through `.default` rather than `.defaultValue`. Component state uses `isDarkModeEnabled`. `updateTransitionData` and `getModifier` are now extensions, on `TransitionMode` and on the transition data respectively. `Grouped` and `Carousel` are being moved onto the same shapes. I'd rather bring `OneByOne` along with them than keep a private adapter, so the three layouts stay readable side by side.

Most of the unclear calls map directly onto standard Compose APIs. Easing becomes `LinearEasing`, which matches what `Grouped` already uses. The focus call becomes `requestFocus()`. The back-stack call becomes `popBackStack()`. The semantics block assigns `contentDescription` directly with the same formatted "current of total" text, still using `currentOffer + 1`. For the alignment fallback I'll use `Alignment.TopStart`, which is probably what the old call resolved to. That's worth one check, because a wrong guess would shift content when a breakpoint has no alignment entry. Navigation also needs adjusting. Destinations get registered through `addSimpleEntryToNavGraph` inside `with(featureOne)`, and `onNextOffer` builds its route with `buildRoute(currentOffer)`. `NavHost` keeps using `featureOne.startDestination`, which `MarketingRoute` now defines as its own route pattern, with `offerId` defaulting to 0.

The duration choice needs care. I'll pick the tween duration by state: `exitDuration` while `animationState` is `Hide`, and `enterDuration` otherwise. The state flips to `Hide` in the same recomposition that changes the target to 0f, so the fade-out runs with the exit timing. Once navigation resets the state to `Show`, the fade-in gets the enter timing. The alternative is building two separate animation specs and switching between them. That adds structure without changing behaviour, and `Grouped` uses the same inline conditional, so I'll match it.

This file is one of several that have to change together. The model classes, the transition helpers, `MarketingRoute`, `Grouped` and `Carousel` all move with it. I still need to confirm that no other caller relies on the old names, such as `offerRoute`, `addDestinations` or `darkModeEnabled`. The `onEventSent` wiring, including the `NextOfferLoaded` report and recording `currentOfferShown` last, stays as it is.

A test should check four things. First, advancing the offer fades out over `exitDuration` and navigates only after alpha hits zero. Second, the next offer fades in over `enterDuration`. Third, the content description reports the offer as `currentOffer + 1` of `totalOffer`. Fourth, a breakpoint with no alignment entry falls back to top-start. Adding a check that each advance emits exactly one `NextOfferLoaded` with the new index would also guard the pop-then-navigate order.